Several methods in the Analytics class take parameters named like constants: NEWS_DETAILS, BROWSER and CATEGEORY_SELECTED, which is also misspelled. In Java, upper-case snake case tells the reader "static final constant", so these signatures mislead anyone reading the event-logging code. The parameters should follow normal lower camel case naming with the spelling fixed. The event payloads have to stay exactly as they are. That includes the "Categeory" key, because dashboards built on CleverTap and Firebase data depend on those strings. The same cleanup is being done across related classes.

Today itemClickedEvent, addFavouriteEvent, removeFavouriteEvent and viewMoreEvent take parameters written as NEWS_DETAILS, BROWSER and CATEGEORY_SELECTED. Each method builds a HashMap named prodViewedAction, fills it with values from those parameters plus the app name, package name and a Date, and sends it to CleverTap and Firebase. Only itemClickedEvent also writes a Crashlytics log line that includes the paper name. Nothing is wrong with what the methods do. The problem is how they read: constant-style names on method arguments make a reader look for a static field, and CATEGEORY_SELECTED carries a typo.

My plan is a plain rename. NEWS_DETAILS becomes newsDetails, BROWSER becomes browser, and CATEGEORY_SELECTED becomes selectedCategory. The new names are ordinary lower camel case, and selectedCategory reads more naturally than a literal fix such as categorySelected. Parameter names are local to each method, so callers compile unchanged no matter what I pick. Callers such as the adapter pass positional arguments like Analytics.addFavouriteEvent(paper, paper.mCategeoryName) and won't notice.

The code itself tempts me to fix more. The same typo appears in the map key "Categeory" and in the field mCategeoryName, and a different misspelling appears in the remote config key "BROWSWER_TYPE" elsewhere. I'm deliberately leaving all of those alone. The map keys are the event property names that reach CleverTap and Firebase, and renaming them would split the history of an existing property into two. The comment on addFavouriteEvent already points out that "Categeory" is spelled as written and shared with viewMoreEvent, so that key is intentional. removeFavouriteEvent stores the category under "Removed From Favourites", not "Categeory", and that asymmetry stays as well. mCategeoryName is a field on NewsDetails, probably tied to persistence, so renaming it is a separate and riskier job.

Edge cases are minimal because behaviour doesn't change. I do need to catch every use of the old names in each method body. That includes the Crashlytics.log call in itemClickedEvent, which concatenates the paper name and is easy to miss. A leftover reference would simply fail to compile. I also need to make sure no new name shadows a field in Analytics. The class appears to have no instance fields, and the methods are static, so that should be fine.

The wider cleanup touches related classes the same way. The adapter renames bookmarkDetails and mPaperName to paper and paperName. Helper.openBrowser renames ITEM, mintent, pBundle1 and pendingIntent1 to descriptive names. CustomTabsBroadcastReceiver drops the context2 and intent2 suffixes on onReceive's parameters. In that receiver, the renamed parameters now shadow the fields this.context and this.intent. I need to keep the explicit this. on the assignments and check that later uses in onReceive mean the parameter. They carry the same value right after assignment, so that is fine.

A test should pin down that the payloads are unchanged. For each event, given a NewsDetails and a category or browser string, the map should contain the same keys, including "Categeory" and "Removed From Favourites", with the same values. The Crashlytics line should still read as the paper name followed by " Item Clicked ". Since the static calls to MyApplication and Crashlytics are hard to mock, a compile plus a manual check of the event stream is probably the practical check.